The calendar code across the app calls date methods with meaningless one-letter names such as c(), h(), f(), d(), n(), j(), b() and g(). The Hijri month names are reached through an equally opaque path, ru.cleverpumpkin.calendar.i.a.b(). This makes date handling hard to read, review and maintain. Readable, self-describing names are wanted everywhere, with date behavior left unchanged.

In this fragment, onViewCreated-style setup seeds the selected date with new CalendarDate(new Date()).c(). The hijri branch of the selectedDate observer does several things:
- It converts the date with CalendarConverter.toHijri(calendarDate.h(), calendarDate.f() + 1, calendarDate.d()).
- It indexes ru.cleverpumpkin.calendar.i.a.b() with the Hijri month minus one.

Nothing about these names says what they return. I am renaming the CalendarDate accessors to getDate, getYear, getMonth and getDayOfMonth, and exposing the month-name array as HijriMonths.names(). That way every caller reads plainly. Adding wrapper methods would also work, but it leaves two names for each thing. A rename is cleaner.

The rename must be applied consistently in EditCycleView, CycleHelper, HistoryAdapter, CycleInfoViewModel and anywhere else these methods are called. Those files also use n, j, b and g, which map to plusDays, minusDays, daysBetween and getTimeInMillis. Any missed call site will fail to compile, so the compiler will catch them.

The month "+ 1" before conversion and the "- 1" array index must stay exactly as they are. This implies getMonth stays zero-based, and I need to confirm that when renaming. A test should check that toHijri on a known date gives the same day, month name and year as before, including the first and last month entries.